When a call rings, the number-lookup overlay is built on the main thread, and its constructor waits for both the active-calls request and the white-pages lookup to finish before it returns. The caller's phone then stalls, and the overlay appears late, for as long as the network takes. The overlay should show up at once and fill in the lookup text (name and address, "unknown", or "no internet") when the result arrives. The overlay tests must still pass.

Right now the NumberLookupLayout constructor runs new Calls(...).execute(623).get() and then new Whitepages(...).execute(1001).get(). Each get() blocks the calling thread, which is the UI thread, until that task ends. That is the cause of the stall. I still want the two tasks to run in order, because onGetActiveCallsTaskCompleted may replace mCallingNumber before Whitepages is created with it. So I keep the same sequential get() calls but move them onto a plain background Thread started from the constructor. I could chain the second task from the first task's completion instead, but that would mean reworking Calls and Whitepages. A thread keeps the ordering exactly as it reads today. onTaskCompleted changes views, so I post it to the view with post() rather than calling it from the worker thread. The exception handling stays as it is: any failure is only printed, and the inflated layout's text remains. I also update the constructor's javadoc to say it no longer blocks.

The tests in CallOverlayTest currently read R.id.lookup right after the ringing broadcast, because the constructor used to finish everything first. Now the text lands some time later. I change the white-pages check and the unknown and no-internet checks to waitFor(...) conditions on the overlay's text. The tests should pin down the final text of each outcome, not whether it is there right away. I should probably check that waitFor actually runs the posted runnables on the looper.